Across the app, including the Firebase settings fetcher, there are many leftover statements that only build arrays of log tags and messages and never pass them to anything. The app prints nothing from them. Some of them still do work, such as string concatenation or calling `task.getResult()` and `task.getException()`, and they make the fetch and billing paths harder to read. These dead log-argument statements should go, with no change to behavior: fetch timing, parsing, saving settings and error handling must work exactly as they do now.

In the settings fetcher, each of these statements allocates an `Object[]` holding a tag and a message and then drops it. The early return when the last fetch was less than a day ago builds one. The success branch builds one from `task.getResult()` before reading the snapshot. The json string, the parsed `current` settings and the "saveSettingDataJson done" step each get one. The only thing the `else` branch of `task.isSuccessful()` does is build an array containing `task.getException()`. None of these values is read afterwards, so they are dead code that looks like diagnostics.

I am deleting them rather than turning them into real `Log` calls. The task is cleanup, and nothing here says logging output is wanted. Deleting the arrays also removes the concatenations that run on every fetch. Once its array is gone, the failure `else` block is empty, so I drop the whole block instead of leaving an empty branch. The same pattern shows up in other classes, sometimes in the `(new Object[1])[0] = ...` form: the donate screen's billing callbacks, the sign-in listener, the widget provider, the gesture listener, the seek bars, the splash screen and the job service. All of them go too, and cases where the surrounding code becomes empty need the same treatment. In the donate SKU-details callback, the loop over `list` only builds messages, so it and its `billingResult.a == 0` guard go. The `skuDetailsList = list` assignment stays.

I need to check that the removed expressions have no side effects the code depends on. `task.getResult()` is still called right after for `documentSnapshot`. The only other calls are `task.getException()`, `purchasedSkuList.size()`, `getProgress()`, `skuDetails.a()`, `optString("price")` and `toString` on the snapshot, settings, purchases and lists. Tests should pin down the fetcher's behavior on both sides of the 24-hour check and for missing or empty "json". They should also confirm that a successful parse still saves KEY_SETTING_JSON_STRING and a failed task does nothing further.